Column fill and the other formatting actions disagree on when a cell inside a merged area gets formatted. Column actions skip such cells unless the whole range is selected. Row actions do so unless the whole sheet is selected, and cell-range actions unless the range is merged. A single selected merged cell should always be formatted. The rule should be the same everywhere, in execute and in undo.

In ColumnsFillAction, both execute and undo skip a cell when `isInMergeCell(position)` holds, `cellRange.isWholeRange()` is false, and `containsMergedArea(position, cellRange)` is false. Skipped cells get no saved color and keep their fill. The exemption depends on the range being a whole range. So when a user selects just one merged cell, which is the ordinary way to format it, the skip can still apply. Sibling actions use different exemptions (`isWholeSheet`, `isMergedRange`), so the behaviour varies by action. I'll switch the exemption to `cellRange.isSingleCell()` in every action rather than keep any of the three existing predicates, since a one-cell selection is the case that must always work. The `containsMergedArea` fallback stays.

Execute and undo have to use identical conditions, or undo would restore cells that execute never saved. The misleading "protected cell" comments need to be reworded too. Tests should check three things. A single merged cell gets filled and then restored on undo. A multi-cell range leaves merged cells outside its merged areas untouched. A whole-range selection probably now skips those merged cells as well.